Signing out or deleting the account leaves the user's contact details, diet and learned tastes on the phone. The next person to sign up on that phone can inherit the previous diet. Sign-out and delete should leave none of this data behind.

The security settings test ends by signing out, tapping "Get started", choosing "Sign in as demo@example.com" and waiting for "Welcome back". The fingerprint sign-in still offers the old account at that point, probably because local data clearing does not finish on sign-out. The logout closes the screen that started clearLocalData, so the work is likely cancelled partway, and session storage, which is cleared last, survives. I am making the clear run to completion, also dropping learned tastes, and making onboarding skip the stored profile and contact while signed out. Once the clear always finishes, that leg of the test probably has nothing left to sign back into.

Rewriting the leg to fit new behaviour would only repeat the sign-out coverage. So I am ending J24 once the password is removed and updating its doc comment to match. The sign-out and delete tests now pin the clearing. They check that no contact, diet or learned tastes stay on the phone, and that the next user who signs up gets a default DietProfile and no favourite dish.